The test-taking screen relies on a set of small in-house wrappers instead of the libraries the app already builds on. It uses its own view lookup helper, scheduler holders, JSON request body and content-type classes, and observer and subscription-token types. This makes the screen hard to read and keep up to date, and it no longer matches the other screens that are being moved to the same libraries. The screen should use the standard AndroidX, RxJava 3 and OkHttp types directly, with unchanged behaviour: same binding checks, same paper loading, same answer submission.

Right now this activity builds its binding by calling ViewLookup.findById for each child id. Each call is followed by a null check that breaks out of the missingId block. The paper is fetched with subscribeOn(RxSchedulers.IO) and observeOn(MainThreadSchedulers.mainThread()). submitPaper serialises the paper with Gson, wraps it in a JsonRequestBody built from ContentType.parse with "application/json; charset=utf-8", and subscribes a ResultObserver whose onSubscribe takes a SubscriptionToken. Every one of these is a thin local type that duplicates something from AndroidX, RxJava 3 or OkHttp. Other activities in the same effort, such as the shop and order detail screens, are being moved to the real types, so this file has to follow or it stops compiling once the wrappers go.

The swap is mostly one for one. For the lookups I want ViewBindings.findChildViewById. It also returns null when an id is absent, so the labelled-break pattern and the "throw on any missing view" behaviour that the comment describes stay as they are, and I only replace the call. For threading I take AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. For the IO scheduler I point at RxSchedulers.io in the app.rx package instead of the old rx.RxSchedulers.IO constant. I should confirm that this holder exposes a field named io that resolves to the IO scheduler. The request body becomes okhttp3.RequestBody.create(MediaType.parse(...), jsonBean), and the anonymous observer becomes io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable).

I could inline Schedulers.io() everywhere rather than keep a small holder. The other screens in this effort use app.rx.RxSchedulers.io, though, so I match them and keep one place to change later. I also keep the Java form RequestBody.create(MediaType, String) rather than the Kotlin extension functions that the Kotlin user info screen uses. From Java that overload is the readable choice, even if newer OkHttp marks it deprecated.

There are a few edge cases. MediaType.parse can return null for a malformed string, but the literal here is fixed and well formed. The Observer is used as a raw type, just as ResultObserver was, so the callback signatures have to line up with what RxJava 3 declares. onSubscribe must take Disposable, and I need to check the onNext, onError and onComplete bodies further down for any use of the old token type. The unused-import cleanup also matters: JsonRequestBody, ContentType, ResultObserver, SubscriptionToken, MainThreadSchedulers and ViewLookup all have to leave the import list.

Other code has to agree with this. ApiService.getTaskPaper and submitTestAnswers probably need to return RxJava 3 observables, and submitTestAnswers needs to accept okhttp3.RequestBody. StartTestObserver is passed straight to subscribe, so it must implement the RxJava 3 Observer. CacheRetrofitClient should be set up with the matching RxJava 3 call adapter. Each of these needs a look across the project before this compiles. The wrapper classes can probably be deleted once nothing references them.

A test should pin down three things. First, inflating a layout with one required id missing still ends in the missing-view failure rather than a half-built binding. Second, submitPaper sends a body whose content type is application/json with utf-8 and whose content is the Gson output of the paper. Third, the callbacks for both the paper fetch and the submission run on the main thread. A Robolectric test with a fake ApiService would cover all three.